The default icon list behaves wrongly in two ways. After the adapter gets a new list through setNetwork, tapping an icon in an already created row can act on an item from the old list. The shared bottom-sheet reference also keeps pointing at a sheet after it has closed, so hideBottomSheet and the sheet's own buttons may act on a stale or different sheet. Rows should always use the list the adapter currently holds. Each sheet's buttons should close that sheet. Once a sheet is gone, the shared reference should no longer refer to it.

Right now each CustomDefaultIconItemViewHolder keeps the list reference it was given when it was created. The comment on setNetwork says so: replacing the adapter's defaultCustomLinkIconsList does not change what existing holders point at. onBindViewHolder reads the adapter's list for the Picasso load, but the click handlers inside the holder call defaultCustomLinkIconsList.get(getAdapterPosition()) on the holder's own copy. A recycled holder can show an image from the new list and then hand an item from the old list to ClickedDefaultIcon or CustomDefaultIconColorDialog. If the lists differ in length, that call can fail outright.

The fix is to assign the adapter's current list to the holder at the start of every bind. Every holder gets bound before it is shown, so after setNetwork and a notify, any visible holder has been pointed at the new list by the time the user can tap it. Rebuilding holders or having them reach back into the adapter would also work, but assigning on bind is the smallest change that keeps the existing field. I also need to rewrite the setNetwork comment so it describes the new behaviour.

The second problem comes from mBottomSheetDialog being static. Every adapter and holder shares one reference, and the most recently created sheet overwrites it. The sheet's four button handlers call mBottomSheetDialog.dismiss(). If another sheet was created after this one, those handlers close the newer sheet and leave their own sheet open. The reference is also never cleared, so after a sheet closes the static field still holds that Dialog, and through it the context. hideBottomSheet then calls dismiss on a dialog that has already closed.

I'll capture the freshly built dialog in a final local named sheet and have all four buttons dismiss that local. That ties each sheet's buttons to their own sheet. To clear the shared field, I'll add a View.OnAttachStateChangeListener on bottomSheetView. When the view detaches from its window, the listener sets mBottomSheetDialog to null, but only if the field still equals sheet. The identity check matters: if a second sheet was created while the first was open, the first one closing must not wipe the reference to the second. I'm using a detach listener rather than a dismiss listener because detach fires however the content leaves the window. That covers a button dismiss, a cancel from setCancelable(true), and the window being torn down with the activity. Also, the dialog's single dismiss-listener slot is probably better left free for other uses.

With the field now null whenever no sheet is showing, hideBottomSheet will usually find null. Its try block already says any exception from dismiss is ignored, so the null case is absorbed without changing that method's logic. I only need to update its comment to say the field is null while no sheet is showing, and extend the field's comment to say the reference is cleared once the sheet leaves its window. The window layout and gravity setup after setContentView stays as it is.

Tests should pin down four things. After setNetwork with a different list and a rebind, tapping a row passes the item from the new list. After a sheet is closed by a button or by cancel, mBottomSheetDialog is null. With two sheets opened in sequence, closing the first leaves the reference on the second. Pressing a button on the first sheet closes that sheet, not the second. hideBottomSheet with nothing showing should do nothing and not throw.